The Bluetooth screen's activity does not build in this project. Its view lookups in initView assign the result of findViewById straight to TextView, ImageView, LinearLayout, RelativeLayout, ListView and the custom action bar fields. That only compiles where findViewById is generic, which the project's setup probably does not provide. Other classes already cast their lookups by hand. I want this activity to compile and run the same way they do, so the app can be built and started, including under Robolectric, with the Bluetooth screen behaving exactly as it does now.

Right now initView in BluetoothActivity fetches every widget with a bare findViewById and assigns it to a typed field: ll_connect, tv_name, tv_yljsb, tv_kysb, tv_mac, tv_rssi, tv_disconnect, rl_detail, rl_scan, tv_scan, img_scan, mActionBar, img_loading, and the local ListView listView_device. That form relies on the generic findViewById signature, which probably arrived with compile SDK 26. The project uses the android.support.v7 AppCompatActivity, and the neighbouring code casts explicitly, for example KyLoadingBuilder with (TextView) view.findViewById and the Bluetooth detail and adapter classes with inline casts. So the build probably targets an SDK where findViewById returns plain View, and each of these assignments is a type error.

I could raise the compile SDK so the generic version is available. That would ripple into support library versions and other dependencies, and it does far more than this screen needs. Adding explicit casts to match the declared field types keeps behaviour identical and matches the house style, so I'll cast each lookup: LinearLayout for ll_connect, TextView for the text fields, RelativeLayout for rl_detail and rl_scan, ImageView for img_scan and img_loading, SCUIActionBar for mActionBar, and ListView for list_device. Nothing else in initView changes. The listeners, the img_start image, the rotate animation with its LinearInterpolator, the adapter hookup and setCNOrEN all stay as they are.

The risk in casting is a runtime mismatch. If any id in the activity's layout is declared as a different view class than the field type, the cast now throws ClassCastException, where before the build would have failed. I still need to check the layout XML for each id. I especially need to check that mActionBar really inflates as SCUIActionBar, that rl_detail and rl_scan are RelativeLayouts, and that ll_connect is a LinearLayout. The declared field types elsewhere in the class also need a look to confirm they match these casts.

Other files that use bare generic lookups would fail the same way, so I'll scan the rest of the module once this activity compiles. A test should launch BluetoothActivity under Robolectric and let onCreate run through initView. It should show that no ClassCastException occurs, that clicking rl_scan and tv_disconnect reaches their handlers, and that the list view gets the device adapter.